The shared callback interface is named RewardCallback, yet it is used for any deferred action: after ads, dialog answers, finished tasks, main-thread posts and consent steps. The misleading name confuses readers. It should be renamed to reflect its general purpose everywhere, with no behavior change.

Right now StartupAction implements callback.RewardCallback, a plain interface extending () -> Any?. Its own doc already calls it "an action to run later: after an ad, a dialog answer or a finished task". Besides reward listeners, it is implemented by consent callbacks, store and video-app openers, paste listeners and deferred download actions, and Dispatcher.postOnMain takes it as its task. The reward-specific name no longer matches that use. I'll rename the interface to PendingAction rather than add a second general interface next to it. Two near-identical types would split the implementers and need adapters between them.

This is a pure rename, so every import and supertype has to move together. Here that means swapping the import and the supertype of StartupAction; its invoke() override stays unchanged. Aliased imports elsewhere, such as "as StartupAction" and "as RewardResultCallback", keep their alias and only change the target. Files I haven't touched still need a look for leftover references. There is nothing new to test. The existing AdLifecycleControllerTest callback object just has to compile against the new name, and it should still count runs exactly as before.